In the collection and focus lists, switching between edit and normal mode while a list is empty or still loading is lost. Rows that bind afterwards come up in the old mode, without checkboxes or with stale ones. The adapter should remember the requested mode no matter when its rows appear.

Right now mState in CollectJdAdapter, and in its sibling adapters, only changes inside the payload branch of onBindViewHolder. The fragment sends the mode as a payload of 1 or 0 through a range-changed notification. If no row is bound at that moment, for example because the list is empty or still loading, no bind runs and mState keeps its old value. Rows created later use that stale mode. The old comments in CollectItemAdapter and FocusShopAdapter even admit the mode only sticks once a bound row receives the payload.

Instead of adding a setter that every fragment would need to call, I'll register an AdapterDataObserver in each adapter's init. Its payload-carrying onItemRangeChanged sets mState whenever the payload is 0 or 1. This catches the existing notification whether or not any row is bound, and other payloads are ignored. The per-bind assignments can stay because they agree with the observer. The comments that describe the old timing need rewording. A test should switch the mode on an empty adapter, then add items and check that the bound rows show the requested checkbox visibility.